When editing a posted ad, the top of the form shows only a read-only line with the ad's category and city, and there is no way to manage the ad's photos. Users need to add, remove or change photos while editing, directly below the info banner.

Right now the edit form draws an info banner and then calls ScreenParts.editHeader with the state, view model and composer. That helper returns nothing if state.ad is null. Otherwise it builds a secondary-colour, 13f text line showing the parent category name and the city, with a dash for any missing value. It is display only, so the top of the edit form has no photo editing. I am putting a photo-editing composable from the marketplace composables in that slot, with the same arguments, so the title column that follows stays where it is. The banner probably already covers the locked fields, so the separate header line can go.

Since editHeader would have no caller left, I am deleting it from ScreenParts rather than leaving dead code. I still need to check that nothing else calls it. The new photo form has to handle a null ad the way editHeader did, and has to read and update photos through the view model. A test should check that the edit screen shows the photo section right after the banner and before the title field, that the category/city line is gone, and that a null ad does not crash the screen.